On the authentication method settings screen, users whose account auth mode is "6" see no check mark at all. Both the SMS and Google Authenticator entries stay unmarked, so the screen does not show which method is active. Mode "6" should show as SMS. Separately, the SMS-sending flows for switching methods should not keep touching the screen after its view has been torn down.

In updateUi, ivSMSCheck is shown only when currentMode equals "3", and ivGACheck only when it equals "4". The comment states outright that any other value, including "6", hides both marks. Mode "6" is probably an SMS variant, so those users see a blank selection. The smallest fix is to add "6" to the SMS condition and update the comment to match. I'm not building a mode-to-method mapping, because there are only two check marks and the existing if/else expressions are easy to read. Values other than "3", "4" and "6" still hide both marks. A test should set currentMode to "3", "4", "6" and some other value and assert the visibility of both views.

While I'm in this file: sendSMSForSwitchSMS and sendSMSForSwitchToGA launch their coroutines on the fragment's lifecycleScope. After the suspending call to authRepo.sendOtpForSwitchMethod returns, the code likely goes on to use the view, and binding may be gone once the view is destroyed. Switching both to viewLifecycleOwner.lifecycleScope cancels that work together with the view.